The privacy SDK needs to read and write the user's privacy-agreement answer early, before the process context has been kept. Today the agreement can only be read without a context. The SDK and the host's privacy switches must share one "privacy_agreed" answer, so they never disagree.

Right now PrivacySwitchStore reads the "privacy_agreed" flag through its internal read helper. That helper probably depends on a process context stored earlier, so a caller that runs before that point has no dependable way to reach the value. The SDK's agreement record in AccountUtils wants to forward to this same entry, so it needs a read and a write that accept a Context. I am adding a context-taking overload that opens the PREFS file in MODE_PRIVATE and reads "privacy_agreed" directly. When the context is null it falls back to the existing no-context read, so it does not crash. The write applies the value to the same file and key. I am keeping the file name and key identical to what read uses, so both paths see one value.

The setter does not check for null. Callers must pass a real context, and I still need to check the call sites. Tests should show two things. First, a value written through setPrivacyAgreed(context, true) is returned both by isPrivacyAgreed(context, false) and by the no-context read once the process context is kept. Second, a null context returns the same result as the no-context read. I also need to confirm that the read helper really uses the PREFS name.